The list screens hard-code the "2" reply, which means the access token has expired, and the page size of 20. Each one repeats these literals. Any change to the server code or the paging size has to be found and edited in many places. They should come from a single shared definition.

In MaterialActivity's handler, the HANDLE_LIST branch compares mJsonResult to the literal "2" to decide whether to call refreshAccessToken. It then treats a page of mList with at least 20 rows as full. A full page calls onLoadComplete and leaves isEnd false, and a shorter page ends the paging. OrderDetail, Storage, Pruchase, StoreOrder, Store, Position and Warehouse repeat the same pair of literals. So the meaning is spread across many classes and can drift out of sync.

I'll import the shared Constant class from com.rendaro.utils and compare against a named token-invalid value and a named page size there. The Constant entries need to hold exactly "2" and 20, which I still need to check, so behaviour stays the same. That includes the >= comparison, so exactly 20 rows still allows one more request. Other literals such as Pruchase's "1" success code stay as they are. A test should check that a "2" reply still triggers a refresh, and that pages of 19 and 20 rows set isEnd the same way as before.